The background task runner in the billing package is hard to maintain. It refers to its collaborators through opaque types such as w_2, n0_2, L3.b_2 and G.d_2, and to opaque members like reporter.a, reporter.b and cr.b. Nobody can tell from reading it what billing calls it makes, what the crash-report backoff uses, or what the callable branch hands back. Neighbouring billing classes are moving to the real Play Billing types (BillingClient, BillingResult, the response listeners). This runner should use meaningful, library-accurate types and names too, and behave as it does now.

BackgroundTask is a Runnable that switches on `kind`. Kind 0 asks a billing client for product details. Kind 1 acknowledges a purchase. Kind 2 runs a callable, ignores any exception and posts the result to a Handler. Kind 3 starts a ValueAnimator for a window-insets animation on a View. The default branch sends a crash report through a queue, resets a dropped-on-demand counter, works out a backoff delay and logs it under the "FirebaseCrashlytics" tag when debug logging is enabled. Every one of those collaborators goes through a type whose name says nothing, such as w_2, i_2, A.j_2, L3.b_2, E3.b_2 or L2.i_2. Calls like `y`, `x`, `reporter.a()` or `cr.b` can't be checked without tracing each type by hand.

The connected classes are already moving to real names. BillingServiceConnection now holds a BillingClient and a BillingClientStateListener. ConsumerAdapter now calls onProductDetailsResponse and onAcknowledgePurchaseResponse on the proper listener interfaces instead of the old BillingListener. BackgroundTask has to match, or its casts will no longer agree with what callers pass in. So kinds 0 and 1 become BillingClient.queryProductDetailsAsync with QueryProductDetailsParams and a ProductDetailsResponseListener, and acknowledgePurchase with AcknowledgePurchaseParams and an AcknowledgePurchaseResponseListener. The first constructor takes a BillingClient. I still need to check that every call site building kind 0 or 1 passes those exact types, because a mismatch only shows up as a ClassCastException at run time.

Kind 2 currently posts `new k_2((G.e_2) target, 6, result)`. That is a multi-purpose runnable whose kind-6 branch I read as handing the result to the target. I'd rather say that directly. The source becomes a Callable and the target a Consumer, and the Handler runs a lambda that calls accept. The lambda needs an effectively final local, so I copy `result` into `reply` first. The existing behaviour stays: if the call throws, null is delivered. A test should check that a throwing Callable still leads to accept(null) on the handler thread.

The crash-report branch keeps its arithmetic and only gets readable names. The base delay is 60,000 ms divided by `ratePerMinute`. It is raised by `base` to the power of `retryStep()` and capped at one hour. `droppedOnDemand` is reset to zero after sending, and the log line shows `sessionId`. The constructor takes ReportQueue, SessionReport and TaskCompletionSource in the same slots as before. A test should pin the delay for a few retry steps, including one large enough to hit the 3600-second cap, and check that the counter is zeroed after sendReport.

Kind 3 needs care. Right now it calls `j0_2.h(view, bounds)` before starting the animator. With the constructor typed as View, WindowInsetsAnimationCompat, BoundsCompat and ValueAnimator, that opaque helper call is gone and only `start()` is left. That is a behaviour change, not a rename. Before I settle it I still need to find out what the helper did, probably dispatching the animation start to the view hierarchy. If it isn't done somewhere else, the call should be put back under a real name instead of dropped.

I'm keeping the single switch-on-kind design and not splitting it into separate runnables. Callers build it by kind across the codebase, and restructuring would widen the change well beyond the type cleanup. The imports change to match: billing API types, TaskCompletionSource, androidx Consumer and WindowInsetsAnimationCompat, the crash classes, and java.util.concurrent.Callable. The old E1, J and helper imports go.